When a web page asks the app to create a topic, or to edit one through the rescomment-edit call, the app still opens the old topic editor. Both web calls should open the new topic editor, which the app now uses. That way users get the same editing experience whether they start from a web page or from a native screen.

CreateTopicHandler turns the web page's groupInfo JSON into a Group. It puts that Group, plus the folder when folderId is non-empty, into an args bundle, then starts CreateTopicActivity. ResCommentEditHandler builds a Group from groupid and groupbbsid, puts topicId and uuid into args, and starts the same old activity. The fix is to point both intents at CreateTopicActivityNew. The bundle keys stay as they are ("groupInfo", "folder", "topicId", "uuid", inside "args"), so the new activity has to read exactly those keys. Its Robolectric test already builds it from an "args" bundle holding "groupInfo" and "folder". I'm not adding a flag to choose between the two editors, because the aim is to leave the old one behind.

Both handlers have to change together, and so does the test for the page calls. It should assert that CLIENT_OPEN_CREATE_TOPIC starts CreateTopicActivityNew with the group id in args. It should also assert that CLIENT_RESCOMMENT_EDIT starts it with topicId, and that a RESULT_OK on REQUEST_EDIT still triggers the page refresh. I still need to check how CreateTopicActivityNew handles topicId for edits, since its own test only covers sending a new topic.